After the PDF viewer finishes generating page thumbnails, the progress indicator stops one short of the total (for example "2 of 3"). After a configuration change or restore, the contents gallery shows no thumbnails even though they are already cached. Both should reflect the finished state.

The thumbnail pre-cache task loops over pages with a zero-based index and calls publishProgress(i). The last page therefore reports total minus one, and the progress text never reaches the total. The fix is to publish i + 1, so the count reads as pages completed. This makes the final value equal the total. Separately, when the fragment restores from savedInstanceState, it reads STATE_NEEDS_PRE_CACHE and the current page. It never builds the gallery, probably because setupGallery is only reached when the pre-cache task finishes. So if needsPreCache is false, I call setupGallery right after restoring the page, since the thumbnails already exist and no task will run.

The tests should pin both behaviours down. In the basic open test I check that the progress text and the total text together read "3 of 3" for a three-page file. In the restore test the existing assertions already confirm no second pre-cache happens. I then open the contents menu and assert that the gallery's second child ImageView has a non-null drawable, which shows the gallery was populated from cache.